The loans job tests cover recoveries, transfers and misc batches, but nothing exercises drawal control. A drawal on a crop loan is meant to be split into sub-drawals by activity, and those sub-drawals should be numbered in order under their drawal. Their total must stay within the drawal amount, and an unknown activity must be refused. None of this is checked today, so a regression in numbering, in the cap, or in activity validation would go unnoticed. I want a test, on its own bank, that proves these rules hold.

The test class already drives loan operations through a `loans` service and checks results with small helpers. `one` runs a query and returns a single value, and `refusal` captures the message key of a refused call. Each test isolates its data under a distinct bank code: 'CB' and 'CC' are in use nearby. So I will use 'CD' for drawals, with account ISN 720301 and crop code 72001, so none of it collides with other tests.

The service offers `createDrawalHeader(drawal, amount, flag)` and `createDrawalDetail(detail, drawalAmount)`. The header needs a purpose, and the detail needs an activity code, a crop, a religion and gender. These are probably checked against MIS codes, sub-codes and a fixed-codes lookup that maps main codes to identifiers such as DRPURPOSE, DRACTIVITY and DRRELIGION. I still need to confirm in the service which lookup identifiers it actually reads. The setup deletes all 'CD' rows from MISCODES, MISSUBCODES, FIXEDCODESLOOKUP, SEQUENCENUMBERS, DRAWLHEADER, DRAWLDETAIL and ACCOUNTMASTER, and clears crop 72001. It then seeds the purpose CROP, the activities SOW and HAR, and the religion HIN. It also adds a sequence row of type 'W' starting at 0, which is likely the drawal number source, and a DL1 loan account in status 'L'. The 'W' type is my inference from the service, and I should re-read it before relying on it.

Building each detail by hand would be repetitive. A small static builder, `subDrawal(activity, amount)`, fills the fixed fields: bank and branch 'CD', batch 61, transaction 1, date 2026-12-17, drawal number 1, crop 72001, religion HIN, gender M, and a user ID. Only the activity and amount vary. It returns the `dm.persist.loans.DrawalDetail` type, written fully qualified. That avoids an import clash, since the header type is used unqualified.

The happy path creates a header for 10000 with the last flag false. It then adds SOW for 6000 and HAR for 4000, which exactly fill the drawal. One query joins DRAWLDETAIL and DRAWLHEADER on DRAWLNO for bank 'CD'. It concatenates min and max SUBDRAWLNO, the rounded sum of SUBDRAWLAMOUNT, and the header's LASTSUBDRAWAL, and I expect "1 2 10000 2". That pins down four things at once: numbering starts at 1, it is sequential, the amounts were persisted, and the header tracks the last sub-drawal number. ROUND guards against the decimal column rendering as 10000.00.

For the edge cases, once the drawal is fully used, even 1 more on HAR must be refused with "subdrwl.amt.cannot.exceeds.drwl.amt". That shows the cap compares the running total against the drawal, not each line alone. An activity "XXX" not in the sub-codes must be refused with "invalid.activity.code". I deliberately try the invalid activity after the cap is exhausted. If it still yields the activity error, activity validation must run before the amount check, or at least independently of it. If the service checks amount first, this assertion will tell me, and I would then reorder the two calls rather than weaken them.

No production code needs changing for this. The work is the test and its seed data.